Base64 calls in this crypto code pass bare integer flags such as 2 and 0 where named Base64 constants exist. Readers cannot tell which encoding mode is meant without looking up Android's Base64 values. The calls should state their mode by name, and output must stay byte-for-byte identical.

Crypto.toBase64 calls Base64.encodeToString(bytes, 2), and the decrypt path calls Base64.decode(value.getBytes(), 2). In Android's Base64, 2 is NO_WRAP, meaning output has no line breaks. That detail matters because these strings go into ciphertext handling and must round-trip, yet the literal hides it. I replace the literal with Base64.NO_WRAP, which keeps the same value and so changes no behavior. It also makes visible that this class uses a different mode from the 0, or DEFAULT, calls elsewhere.

I keep this as a rename of the flag only. Unifying the modes would change what strings are produced and could break values already stored. The same substitution needs doing in the fingerprint helper (2 to NO_WRAP) and in the digest, user-settings and secure-storage utilities (0 to DEFAULT). Other call sites probably still need a look. A test should check that toBase64 output and its decode round-trip are unchanged, including for inputs long enough that DEFAULT would insert line breaks.